The cart screen's view binding exposes public field names that no longer match the names the code using it expects. The cart fragment, for example, reaches the included payment card as pimIncludePaymentType, but the binding only offers paymentType. Several other fields have the same problem: the cart delivery layout, the cashback holder, the address, phone and timing texts, and the two order titles. Because of this the cart screen cannot be built against the binding. The binding's public field names need to line up with what callers use, while each field keeps its type and the view it is wired to.

Today CartPimBinding stores each view from the cart layout in a public final field. Most of these already carry the names callers expect, such as pimConstraintLayoutCartAdditional, pimConstraintLayoutEmptyCart, addressShimmer and promoShimmer. A handful do not. The fields cartDeliveryLayout, paymentType, orderCashbackHolder, addressAdditional, cartAddress, ordersDisabledTitle, ordersTitle, cartPhone, phoneNotSet and cartTiming carry short names that differ from the ones consumers reference. CartFragment already calls requireBinding.pimIncludePaymentType in stopShimmers and bindPayment. With the binding as it stands, those references point at nothing.

The cause is a naming mismatch. Nothing is wrong with the wiring: the constructor assigns each parameter to the right field. The fix is to rename the fields. cartDeliveryLayout becomes pimConstraintLayoutCartDelivery and paymentType becomes pimIncludePaymentType. orderCashbackHolder becomes pimOrderCashbackHolder. The address pair becomes addressTitle and addressText. The order titles become pimTextViewCartOrdersDisabledTitle and pimTextViewCartOrdersTitle. The phone and timing texts become phoneText, phoneNotSetText and timingText.

I could instead change every call site to the current short names. I prefer changing the binding, for two reasons. Consumers such as the fragment are already written against the new names. The sibling bindings, CartDetailsBinding, PaymentCardBinding and DeliveryInstitutionItemBinding, are being aligned in the same effort, so the binding side is the one moving. I leave the constructor parameter names and their order alone, and only the left-hand side of each assignment changes. That way whatever builds the binding, probably its inflate or bind factory, needs no edit.

There are a few edge cases. pimIncludePaymentType is a nested PaymentCardBinding, not a View, and the comment about reaching the include's root through it must stay on the renamed field. The two order titles keep their different types: the disabled title stays a TextView and the orders title stays a TwoTextViews. The existing comment says the layout depends on exactly that. deliverySum is not renamed, but its comment about being typed TwoTextViews despite the textView-style id still applies. Some names swap meaning in a way that is easy to get wrong. The field fed by the addressAdditional parameter becomes addressTitle, and the one fed by cartAddress becomes addressText. I have to keep each parameter going to its matching field and not cross them.

Other code has to follow. Any remaining references to the old field names, in the fragment, adapters or elsewhere, need updating, and I still need to search the project for them. The fragment also reaches into the nested payment binding with names like pimSumShimmer and cartPaymentTypeText. I need to confirm PaymentCardBinding exposes those. Its cardLayout field becomes paymentLayout in this effort, so anything using cardLayout has to move as well.

A test should first pin down that the cart module compiles against the renamed fields. Beyond that, an instrumented test can inflate CartPimBinding and check several things. Each renamed field should be non-null and of the expected type. pimIncludePaymentType should be a PaymentCardBinding whose root is a descendant of the cart root. addressTitle and addressText should be distinct views. Asserting the TextView versus TwoTextViews types of the two order titles would guard the layout constraint the comments describe.